The chat message lists on both the audience screen and the anchor screen start out holding an empty list. Anything watching them is handed a value before any comment has arrived. They should start with no value until the first comment comes in, and incoming comments must still be added in order.

Right now `messages` in `AudienceFragment` is created already holding `Collections.emptyList()`, and so is the one in `AnchorViewModel`. An observer attached to it is probably called straight away with that empty list, before any chat exists. That is likely what the message list or the new live tests trip over. `addMessage` copies `messages.getValue()` into a new `ArrayList` and depends on that seed. `onRecvRoomTextMsg` in the view model does the same. If I drop the seed, both copies would throw on null. The seeded constructor itself is fine, since `likes` still uses it.

So I create the LiveData empty. I also guard both append paths: when the value is null they start from a fresh `ArrayList`, and otherwise they copy the current list. Each one still posts a new list rather than changing the old one in place. Observers of `messages` elsewhere may need a null check, which I still need to look at.

A test should push a text message into a room that has no chat yet. It should check that the message appears in the list, as the anchor test does with "Dev" and "Hello!".